The seller order test only covers shipping a paid order as a single parcel. Nothing checks the split-shipment (拆单发货) path, where a seller sends one order as several parcels, each with its own courier, tracking number and piece count. We want that flow exercised end to end: the seller splits an order into two parcels, fills in both, and ships. The server must then record each parcel with the right number of pieces. Without this, regressions in split shipping go unnoticed.

The test now places a paid order for 白瓷品茗杯 and an unpaid one, and then drives normal shipping, asserting "发货成功", shipping_status "1" and the tracknum on the shipment row. I want a second paid order, for 武夷山正山小种 with quantity 2, placed during setup next to the others so it shows in the same order list. Then I open it from its row, tap 拆单发货, enter 2 into edt_split_count and press btn_split. I assert "运单2" appears, because otherwise the loop that follows would fail with a less clear error. For each 运单 row I pick the first courier and type a distinct number. I put both pieces in parcel 1's et_count, leave parcel 2's empty, and submit with btn_bottom.

The assertion I care about is the per-parcel breakdown the server stores. I look up the order's single item_id and check the shipments for that order in order: the first should hold "{item=2}" and the second "{item=0}". This pins down two things. First, an empty count is sent as zero and the parcel is not dropped. Second, parcels keep the order they had on screen. Getting the result of where() by index assumes the store keeps insertion order. That probably holds, but it needs a look. The "_items" field format also depends on how the fake server serialises the map, so I should confirm it matches that string form.